The utilities-colour helper names its view parameter `clear_btn`, but it is used to style every utility button, not just the clear button. The name misleads readers about what callers may pass. It should describe the general utility button, with behaviour unchanged.

`setUtilitiesColor` takes an Activity, a View and a Drawable. From that view it looks up `utilityCardViewBorder`, `utilityCardView` and `utilityButton`, then tints them with `text_color` and its black-or-white contrast. Nothing in the body is specific to clearing. The existing comment already says "every caller's icon", so the method serves several buttons, yet the parameter is still called `clear_btn`. I'll rename it to `utility_btn` so the name matches the `utility*` IDs it resolves. This goes along with similar naming cleanups elsewhere, such as `i1` becoming `newIndex` and `sentences` becoming `words`.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no edits and their behaviour does not change. I only have to update the three `findViewById` calls that use the parameter. No new test is needed. The existing build and any UI checks on button colouring should still pass unchanged.